The preview plugins, including the delete plugin, still extend the old scene context base class from the publisher SDK's container package and report the delete action through the tracker's generic event call. They should move onto the SDK's plugin base class. The delete action should be reported as a click event, as the tracker now expects.

DeletePreviewPlugin, like EditPreviewPlugin and InterceptPreviewPlugin, extends SceneContextProvider. When a picture is removed, it builds an attribute map holding the current index and calls getTracker().trackEvent("Delete", attr). The container package now offers BasePlugin as the class plugins are meant to extend. I plan to switch the import and the superclass across all the preview plugins together, so none is left on the old base. I still need to check that BasePlugin provides getTracker(), getLayoutId() and setupViews(), since these plugins rely on them. My assumption is that the @IPlugin registration keys stay unchanged.

For tracking, I am moving to sendClickEvent with the same "Delete" name and the same "index" attribute. Deleting is a user tap, so a click event fits, and reports stay comparable with earlier data. A test should confirm that deleting a picture sends exactly one click event named "Delete" whose index matches the removed picture.